Toast calls throughout the app pass a bare 0 as the duration to MainActivity.showToast. This happens in the mail registration screen, the Kakao login service, the room screen and the need-list screen. A reader cannot tell what that 0 means without looking up the Android constants, and it hides the intent that these are short messages. The duration argument should plainly state that the toast is short, with no change to how any message behaves.

In MailRegisterActivity, the registration completion listener calls MainActivity.showToast with a literal 0. It does so on success and in each failure branch: user collision, invalid credentials, and the generic failure. I assume showToast passes that value through to Toast as its duration, so 0 currently means a short toast. That value is Toast.LENGTH_SHORT. I still need to check that showToast really forwards the argument and does not treat it as something else, such as an index. The problem is readability only. The literal carries no meaning, and someone could later "adjust" it to 1 or 2000 thinking it is milliseconds.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in this file. LENGTH_SHORT equals 0, so runtime behavior stays the same. I could instead add a one-argument showToast overload that defaults to short. That would change the helper's signature, though, and I'd rather keep this change mechanical. The same cleanup applies to the other callers in MyFirebaseKakaoService, RoomActivity and NeedListActivity, so the convention is consistent. Each of those also needs the Toast import. The message strings and the exception-text matching stay as they are. There is little to test beyond compiling. If I want a guard, it would check that showToast receives Toast.LENGTH_SHORT for the registration outcomes. Afterwards, a search for remaining `showToast(..., 0)` calls would confirm none are missed.